The QR scanner's camera picks a preview size, but there is no way to carry that size through the general-purpose EmojiProcessor holder. Other payloads, such as images, menus and permission requests, can already be wrapped. The chosen camera resolution should be wrapped the same way so the scanning code can pass it along as one value, with the long side as x.

EmojiProcessor is a multi-purpose holder. Each use puts its payload in mGlyphChecker and sets root and classId to suit that use. The Bitmap constructor, for example, stores the bitmap and leaves root null and classId 0. The class comment lists the supported forms: a view binding, a drop-down menu, and the camera-permission case with classId 17. Nothing in the class yet holds a camera preview size, so the QR camera code has nowhere to put the Point it chooses.

I'll add a constructor that takes an android.graphics.Point, following the Bitmap constructor. It stores the Point in mGlyphChecker, sets root to null and classId to 0, and needs the Point import. I'll also add the new form to the class comment and note that x is the long side. Classing it with classId 0 means it must not be mistaken for the permission case. Consumers that read mGlyphChecker probably cast it by context, so the camera code that builds and reads this holder still needs a look. A test should check that the Point comes back unchanged from mGlyphChecker, with root null and classId 0.